The SDK version checks in CacheManager compare against the bare number 8 when deciding whether to clear or measure the external cache directory. The API level's meaning isn't obvious from a bare number, so readers must remember it. The checks should state the Android release by name, with behavior unchanged.

Two places in CacheManager guard use of the external cache directory with isSdkAtLeast(8). One is the clearing path, which calls clearCacheFolder on getExternalCacheDirectory(context). The other is the size calculation, which adds calculateDirSize of that directory. The comment already explains that getExternalCacheDir exists from API 8, but the literal 8 still forces a reader to map it to a release. I'll replace both literals with Build.VERSION_CODES.FROYO, the framework constant for API level 8. The comparison then reads as "Froyo or later" and can't drift from the intent.

I'm not adding a local constant, because the platform already names this level. The value is 8, so the bound and behavior stay identical. I still need to check that android.os.Build is imported in this file. No test change is needed beyond confirming it builds.